The HTTP client factories and `TokenManager` use wordy parameter names (`updateRequiredSignal`, `tokenStorage`). Tests that build these by hand with named arguments read awkwardly. I want shorter, consistent names, and the Koin network module must keep wiring everything correctly.

In `networkModule`, the public and authenticated client factories get `updateRequiredSignal = get<UpdateRequiredSignal>()`. `TokenManager` gets `tokenStorage = get<TokenStorage>()` alongside `authDataSource`. I'm renaming those parameters to `updateRequired` and `storage` on the factory functions and on `TokenManager`. The new test helper that builds a mocked network already calls `createPublicHttpClient(..., updateRequired = ...)` and `TokenManager(storage = ..., authDataSource = ..., clock = ...)`. Because the module passes these as named arguments, it stops compiling the moment the declarations change. So its call sites have to switch to the new names.

No behaviour changes here. Each call still resolves the same singletons from Koin, and the `onClose` handlers stay as they are. Any other callers that use the old named arguments probably need the same update, so I'll search the project for them. The tests that matter are the existing dependency-injection and client tests. They should show the module still resolves both clients and the `TokenManager` without a cycle.